Making a file public with changeACLPublicRead downloads the whole object just to read its key and reset its ACL, which wastes bandwidth on large files. Downloading a file also silently creates the bucket when it is missing. Both should only read what exists.

In changeACLPublicRead I fetch the object with s3Service.getObject, which in JetS3t opens the object's data stream. Yet all I use it for is s3Object.getKey() and setting the ACL. Switching to getObjectDetails fetches only the metadata, which is all the ACL update needs. I should check that whatever call follows setAcl does not expect data input on the object. A details-only object probably works fine for an ACL write, but that needs a look.

In the download path I pass getOrCreateBucket(bucket) into getObject. A read should never create a bucket as a side effect, so I use getBucket instead. The catch-all still wraps any failure in PersistenceException. The open question is what getBucket returns when the bucket does not exist, and whether getObject then fails clearly. Tests should confirm that a download from a missing bucket throws PersistenceException and creates no bucket, and that changeACLPublicRead leaves the object readable by ALL_USERS without downloading its contents.